After a user finishes their first cleanup, the home screen should show a one-time prompt suggesting the app lock / antivirus features. Right now nothing records that a clean has completed, so the prompt never gets triggered. It should appear once, after the first clean only.

At the moment CompletePageActivity reads the intent extras for the animation type and memory size and then builds the result screen. It writes nothing about the clean having finished, so the home screen has no way to know it should prompt. The plan is a three-state integer in the default SharedPreferences under "app_lock_clean_show". 0 means no clean has completed yet, 1 asks home to show the prompt, and 2 means it has already been shown. HomeActivity probably reads 1, shows the prompt and writes 2, but I still need to confirm that side. I only write 1 when the current value is 0, so a later clean never sets 2 back to 1 and the prompt is not repeated.

I put the write in the result activity's setup, alongside the extras handling, so every clean type goes through it. A test should run CompletePageActivity with "course_anim_type" 0 and "clean_memory_size" extras and assert the value becomes 1. It should then set the value to 2, run the activity again, and assert it stays 2.